The coroutine lambda classes in the analytics package, starting with the one that sets the PDF button state from a received file, build on types with unclear short names such as nd.j_2, ud.c_2, ld.d_2, gd.q_2 and md.a_2. Nobody reading them can tell that these are coroutine steps, and they only build against those oddly named classes. They should use the standard Kotlin coroutine and runtime types directly, so they read plainly and compile against the normal Kotlin library. What the classes do must not change.

Right now PdfStateUpdater extends nd.j_2, implements ud.c_2, and takes an ld.d_2 completion. invoke casts the value to File, calls create, and runs invokeSuspend with gd.q_2.a. invokeSuspend reads md.a_2.COROUTINE_SUSPENDED into a local, calls t4_2.b on the incoming result, then updates the fragment's PDF state: VIEW when there is a file, DOWNLOAD when it is null. It returns gd.q_2.a. The constructor's super(2, completion), the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant and the check on the incoming result probably line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So the odd names are most likely those library types under names that say nothing.

I'll point the imports and signatures straight at the kotlin library types. I won't add local wrapper classes or aliases, because those would keep a second layer of names that readers still have to look up. The body stays the same. The unused suspended local remains so the change only touches names. The throwOnFailure call still runs first, so a failed result still throws before the fragment is touched. The File cast and the null check that chooses DOWNLOAD also stay as they are.

The sibling lambdas need the same treatment so the package is consistent. BloodTestResultBinder and VisibilityToggle get the same substitutions, and in VisibilityToggle vd.k_2.f becomes Intrinsics.checkNotNullExpressionValue. FileZipCoroutine also swaps Oe.C_2 for CoroutineScope and vd.k_2.d for Intrinsics.checkNotNull. I still need to check whether other files reference these short names. A test should pin down three things: invoking PdfStateUpdater with a File sets VIEW, invoking it with null sets DOWNLOAD, and both cases return Unit.INSTANCE. A failure result passed to invokeSuspend should throw and leave the state untouched.